The baby home comment and follow code uses names that say the wrong thing. The comment-sending call names its inputs as a baby user id, a comment id and a reply id. Callers actually pass a note id, the type "note", the content and the id of the comment being replied to. The view callback for a new comment is declared as taking a total page count, but it receives the list position of the note. Follow and unfollow call their target a note id. Please make these names match what the values really are, with no change in behaviour, so the next person wiring up comments or follows is not misled.

Today sendComment in the presenter takes position, babyUserId, content, commentId and replyId and forwards the last four to ApiRequests.addComment in that order. The activity calls it with the note id, the literal "note", the typed content, and either a reply comment id or an empty string. So the second slot is a note id, the third is a type, the fourth is the content, and the last is the id of the comment being replied to. The declared names say something else. On success the presenter hands position and the result to showNoteComments. The contract documents that callback's first argument as a total page count, yet both the activity and the fragment use it as the row that gets the new comment. Follow and unfollow call their first argument a note id, but it is just the follow target. The stale comment on loadBabyInfo adds to the noise.

I want a behaviour-neutral rename. I will rename the sendComment parameters to noteId, type, content and replyCommentId, keeping their order. I will call the follow target targetId, rename the callback to onCommentAdded with a position argument, and fix its doc. I will not reorder arguments or add a wrapper type. Either would risk changing what reaches addComment, whose own parameter meaning I should still check. In the activity, the local commentId that holds a timeline position becomes notePosition. I will drop the loadBabyInfo comment that no longer helps.

Because the callback is renamed in the contract, every implementer has to follow: the activity and the fragment for sure, and probably any other BabyDataView implementer, which I need to search for. A test should check that sendComment passes its four strings to addComment unchanged and in order. On a "0000" code it should show the toast and then call onCommentAdded with the same position. On any other code it should show only the toast.